The exception-logging path in UiPlugin throws a NullPointerException when the debug filter option for com.ibm.datatools.db2.luw.serverdiscovery.ui is not set. Logging an error should never crash. When no filter is configured, the logging call should simply print nothing.

Today the logging method reads the "com.ibm.datatools.db2.luw.serverdiscovery.ui/debug/filter" option through Platform.getDebugOption and calls trim() on the result right away. getDebugOption returns null when the option is unset, and the existing comment already says trim would throw in that case. So any caller that reaches this point without the filter configured gets an NPE from inside the logging code. That hides the original throwable and can break the calling path.

I'll keep the raw result, return early when it is null, and only then trim and compare against "*" or the plugin name. Returning instead of treating null as "*" matches what the filter is for: output appears only when someone opts in. I'm also rewriting the comment so it no longer describes the crash. A test should cover three cases. An unset option must not throw and must print nothing. A "*" value must still print the stack trace. A value containing the plugin id must also print it.